The buttons in the message alert dialog builder act on whatever dialog the builder currently holds, not on the one they belong to. If the same builder creates a second dialog, clicking a button in the first dialog dismisses the wrong one and hands the wrong dialog to the listener. Each button should always dismiss and report its own dialog.

The builder's create path stores the new dialog in the field alertDialog. The click lambdas for sure and cancel call alertDialog.dismiss() and then pass getDialog() to the listener. Because both read builder state at click time, a later create() swaps the target. An older dialog's button then closes the newer dialog and passes that one to the listener, while the dialog the user actually clicked stays open. The comment above the positive lambda already warns that later setPositiveButton or create() calls change what the button does.

I'll capture the freshly built instance in a final local right after construction. Both lambdas will dismiss that local and pass it to onClick. I'm not copying positiveListener and negativeListener into locals. The lambdas still read those fields, so the comment should say that only a later setPositiveButton changes what the button calls. The null checks on the listeners stay as they are. The which value of 0 for both buttons is unchanged. A test should build two dialogs from one builder and click a button in the first. It should check that the first dialog is dismissed and is the one passed to the listener, and that the second is untouched.